Starting a second round in the same session leaves leftovers from the first. The ball sprite can end up in the play scene's child list twice. Each round also adds a new set of border walls, both as physics bodies and as rectangles on the scene, without removing the old set. Every round should begin with exactly one ball sprite and one set of four borders, however many rounds came before.

Before attaching the ball sprite to scenePlay, the current code calls setParent(null). That only clears the sprite's parent field. The scene's child list keeps the old entry, so the next attachChild adds a second one, and the ball is probably drawn and updated twice. Bola.registrarMiBolaEscena uses the same pattern and needs the same correction. The sound fix is to call scenePlay.detachChild on the sprite first. That removes the real entry, and on the first round, when the sprite is not yet attached, it should simply do nothing.

crearBordes always builds new ground, roof, left and right rectangles and their bodies. I want it to first tear down the previous set: destroy groundBody, roofBody, leftBody and rightBody in physicsWorld, and detach the four rectangles from scenePlay. A null check on groundBody serves as the "borders exist" test. This relies on the four bodies always being created together, which I should confirm in the rest of the method.

A test should run two rounds and check three things: the ball sprite appears once among the scene's children, the scene holds only four border rectangles, and the physics world's body count does not grow between rounds.